The do-finally operator for Completable is written against names that only this project uses: a FinallyAction type, one-letter methods i and a on Completable, DisposableHelper.l, and the error helpers ErrorHandler.a and RxErrors.a. It does not line up with the RxJava 3 API it is built on. It should behave the same and use the standard RxJava 3 names: Action, subscribeActual, subscribe, validate, and fatal-error rethrowing. That way it compiles against the real library and reads like the other operators.

CompletableDoFinally takes a source Completable and an action. In i it wraps the downstream observer in DoFinallyObserver and subscribes it with a. The observer checks the upstream with DisposableHelper.l before forwarding onSubscribe. It runs the action once, and if the action throws, it passes the exception to ErrorHandler.a and then RxErrors.a. Downstream has already terminated by then, so the error cannot go there. None of these names match RxJava 3. The action should be io.reactivex.rxjava3.functions.Action, the hook is subscribeActual, subscription goes through subscribe, and the validation method is DisposableHelper.validate.

I read the two error calls as "rethrow if fatal, then report globally", so they become Exceptions.throwIfFatal followed by RxErrors.reportError. The order matters. A fatal error such as a VirtualMachineError should escape instead of being swallowed. Anything else still goes to the global handler and is not re-signalled downstream. I am keeping RxErrors as the project's own reporting entry point here, not calling RxJavaPlugins directly. Whatever reportError does internally still needs a look.

Other operators are moving in step: the resume-on-complete, action, single-to-completable and supplier classes, plus the coroutine exception reporter. So the Completable, Action and Exceptions imports must be added here too. Callers that build this operator with a FinallyAction probably need to pass an Action instead. A test should check three things. The action runs exactly once on completion, on error, and on dispose. A second onSubscribe is rejected without notifying downstream again. An exception from the action reaches the global handler and not the observer.